The pending-request map in FontRequestWorker carries a nonstandard lock annotation, @RequiresBinding("LOCK"). Tooling and readers that expect the standard guarded-by convention cannot recognise it. The field should use the conventional androidx lock annotation so its locking contract is expressed consistently with the rest of the codebase.

Right now `pendingRequests`, the map that merges concurrent font requests by key, is annotated with `@RequiresBinding("LOCK")`. It sits next to a static `lock` object. The annotation's name is unclear and does not match what the field means: access must hold a lock. `androidx.annotation.GuardedBy` expresses exactly that, and lint and other checkers understand it. I'm swapping the annotation and importing `GuardedBy`, leaving the argument string "LOCK" as it is. This is the same import being brought in elsewhere, for example alongside the GpsStatus wrapper.

This is metadata only, so runtime behaviour is unchanged. One thing to check is that the string "LOCK" does not literally match the field name `lock`. A strict checker might flag that, but renaming it is a separate decision, so I'm leaving it. I also need to check whether `RequiresBinding` is still used anywhere, so I can drop any leftover import. No behavioural test applies. A build and lint pass is enough.